The editor test creates an `Item` table in the shared test database and never removes it. Later tests, and later runs against the same database, start from whatever it leaves behind. The test should clean up its own table whether its assertions pass or fail, so the database is left as it was found.

Right now the test drops every table it finds before running. It then invokes `editor_0_0.instance` on the input and checks that `SHOW TABLES LIKE 'Item'` returns a row. Nothing drops `Item` afterwards. If an assertion fails partway through, the table is left behind as well. Clearing tables up front only protects this test from others. It does nothing for other tests that share the connection. They probably don't all wipe the schema, and some may check an exact table list.

I'll put the invoke and the table check inside a try and drop the table in a finally. I'll use `DROP TABLE IF EXISTS Item`, because the invoke may fail before the table is created, and a plain drop would then throw and hide the real failure. The check on `datamodel-version.aterm` reads a file, not the database, so it stays outside the try. The migrate and create-database tests need the same cleanup for `Person` and `Person_friends`. To verify, I'll run the tests in sequence and confirm no tables remain afterwards.